When a user shares from a custom tab, but the section no longer holds the shared item, the share flow has nothing to act on. Instead, it should open the item's page from its source URL and then close itself, so the user lands somewhere useful and does not hit a dead end. This behavior needs a regression test.

Only a test file changes here, so the behavior is either already in IntentShareActivity or lands elsewhere. My job is to pin it down. The scenario is a share intent carrying extra_section_id, an item_id the section does not have ("gone-1" in the topic/science section), and a source_url. I expect the activity to start an ACTION_VIEW intent for that URL and finish itself inside onCreate. Whether the activity really falls back this way when the item lookup misses still needs a look in IntentShareActivity.

The test points AppStart at the fixture server, like the other tests in BackgroundJobsTest. It builds the activity with Robolectric and calls only create(). A finished activity gets no start or resume, only onDestroy, so driving start or resume would misrepresent what Android does. Through shadowOf I read the next started activity and assert three things: its action is ACTION_VIEW, its dataString equals the source URL, and share.isFinishing is true. Two more imports are needed, Intent and IntentShareActivity. Nothing else in the file changes.